The privacy settings dialog reads and writes the user's privacy choice using its own hardcoded strings for the preferences file name and the option key. Anything else that reads this choice could drift out of sync with it. The dialog should store and load the choice in exactly the same place the rest of the app's privacy handling uses, defined once.

Right now PrivacySettingsDialogFragment opens its prefs in onAttach with the literal "privacy_prefs". In initButtons it reads "privacy_option" with PrivacySettingsManager.PREF_PRIVACY_DEFAULT_VALUE as the fallback, and when the user picks an option it writes option.toString() back under the same literal key. The default already comes from PrivacySettingsManager, but the file name and key are duplicated inline. If the manager's names are ever renamed, the dialog would quietly write somewhere nobody reads. The user's choice would then appear lost, or fall back to the default.

I'll make PrivacySettingsManager own PREF_PRIVACY_NAME and PREF_PRIVACY_KEY, next to PREF_PRIVACY_DEFAULT_VALUE. That way the dialog and the manager share one definition instead of two copies that can drift. I need to check that the manager actually defines those two constants with the values "privacy_prefs" and "privacy_option", probably as public constants. If the values differ, existing users' stored choices would no longer be found. The stored format, the enum name via toString() read back through valueOf, stays the same. A test should save an option through the dialog and confirm the manager reads back the same value.